When a configuration property is converted to JSON, its owning feature is always embedded, even when the caller asks for a shallow result without children. This bloats the output and probably lets feature and property serialization feed back into each other. The feature should appear only when children are requested.

Right now the JSON conversion in ConfigurationPropertyTO adds xpath, label, configFileName, featureTO, applicationViewTO, defaultValues and tooltip unconditionally, all with the nested flag passed as false. The includeChildren flag already available there is not consulted for featureTO. A feature probably carries its own properties, so serializing a property drags in its feature, which can drag in properties again. I gate only featureTO on includeChildren and leave the other properties as they are. I don't drop the feature entirely, because callers that ask for children still expect it.

Related check-in code also returns after the first file, so I keep looping and collect the error strings. A test should check that featureTO is missing with includeChildren false and present with it true, and that no other property changes. I still need to check which callers of this serializer read featureTO from shallow output.